This Java code does not compile against the Kotlin standard library. It reads `kotlin.Pair` and `Ref.ObjectRef` contents through members that Java cannot reach. The same pattern appears in several screens. Reading pairs and holders needs to work from Java so these files build, with behaviour unchanged.

In `SwitchTask`, the history search loop reads `item.first` and `item.second` on a `kotlin.Pair`, and the click handler reads `holder.value` on a `Ref.ObjectRef`. Kotlin's `Pair` keeps its components behind properties, so Java has to call `getFirst()` and `getSecond()`. `Ref.ObjectRef` exposes its contents as a public `element` field, not `value`. So the fix is to call the getters on the pair and read `element` on the holder. Adding local helpers or wrapper types would only hide the real API. The same field access appears in the feedback, print, device, model filter and state emitter code, so all of those need the same getter calls. Any other `.first`, `.second` or `.value` reads on these types still need a search.

Behaviour should not change. The casts, the null checks on `entry` and `status`, and the creation and reuse of the node's `cache` all stay as they are. A test should pin what the comment describes: entry id "7" with status code "3" gives "7-3", a pair with null on either side yields no combined value, and an empty query still invokes the function with an empty list.